When the app starts cold through the splash screen, a WhenDo script's makePhoneCall (and, probably for the same reason, its SMS action) does not open the dialer. In that path the NodeKit host's context comes from the splash rather than from an already-running activity, and starting an activity from it fails or goes nowhere. The dial should work however the app was launched, including a fresh process that enters through the splash. The test suite should also cover this path, not only the case where the tabs screen is already up.

WhenDoTelephone builds an ACTION_DIAL intent with the tel URL, checks resolveActivity against NKApplication.getAppContext()'s package manager, and calls startActivity on that same context. The SMS path does the same with ACTION_VIEW. Neither intent sets FLAG_ACTIVITY_NEW_TASK. The existing test runs with the tabs activity live, so it never uses a context that is not the one it expects. In a fresh process the splash gives the host its context, and that context may not be an activity, for example if it is the application context. Android refuses to start an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK. That is probably why the cold-start dial fails.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. That works whether getAppContext returns an activity or the application. I could instead pin the host to the current foreground activity, but that means tracking activity lifecycles and risks holding stale activities. Opening the dialer or messaging app in its own task is normal for handing off to another app, so the flag costs nothing when the context happens to be an activity. I'll apply it to both the dial and the SMS intent so they behave the same.

For the test, I log in, clear the host context with setAppContext(null) to simulate a new process, and build SplashActivity through Robolectric. Then I idle and advance past the splash with Flows.startNext, and register a dialer activity with a DEFAULT-category ACTION_DIAL filter for the tel scheme so resolveActivity succeeds. After calling telephone.makePhoneCall with "555-123-4567", the test should assert that the next started activity recorded on the splash carries "tel:+15551234567". That pins both the number normalisation and the fact that the splash-provided context actually launches the dialer.